The expense-type management screen no longer builds. It still calls the old expense-type data-access class, the old color bookkeeping helper, the old type-cache utility and the old color popup base class, and the rest of the app has moved off all of them. Other screens, such as expense history and CSV import, already use the consolidated expense database API and the current color and type helpers. This screen should do the same. Listing, adding, editing and deleting types, the color picker popup, and the used-color tracking should all keep working exactly as they do now.

This activity lists expense types through a CursorLoader and drives every change through `ExpenseTypeDao`. It inserts with `insert`, edits with `update` and removes with `delete`, and it takes the loader URI from `ExpenseTypeDao.CONTENT_URI`. Used colors are tracked through `ExpenseColors`: `addUsedColor` runs after a successful add, `nextColor` seeds the picker for a new type, and `reset` plus `load` rebuild the set after an edit and after every cursor load. The type cache is refreshed with `ExpenseUtils.updateTypes(data)`. The color button opens a `ColorPickerPopup` built on `ColorPopupWindow`, and that popup overrides `onColorSelected`. The project has dropped these names. The import activity now resolves types through `ExpenseDB.Type` and manages colors with `ExpenseTypeColorManager.reset`, `loadUsedColors` and `getNextColor`. The history screen uses `ExpenseTypes` as its type cache. This screen is left pointing at names that are gone.

I am mapping each call onto its current counterpart rather than redesigning anything. Insert, update and delete go to `ExpenseDB.Type.createExpType`, `updateExpType` and `deleteExpType`. I keep the argument order as it is, and I keep the return contracts the surrounding code relies on: a long id where -1 means failure, and booleans for update and delete. `ExpenseDB.Type.createExpType` also appears in the import activity, called with a name, a group name and a color, which matches how I call it here. The loader URI now comes from `ExpenseTypeContract.CONTENT_URI`, so the import changes from `ExpenseTypeDao` to `ExpenseTypeContract` and `ExpenseDB`. The class comment should say the types come from `ExpenseDB.Type`.

On colors, I could call `loadUsedColors` after an add as well, but I am keeping the current behaviour. Only a successful insert marks the color as used, through `ExpenseTypeColorManager.use(color)`, so an add that returns -1 or is rejected for an empty name leaves the set untouched. An edit can change a type's color, so after a successful update the set is still rebuilt from storage with `reset` followed by `loadUsedColors(this)` rather than patched. The add dialog asks `getNextColor()` for a fresh color. `onCursorLoaded` does the same reset and reload after swapping the cursor.

For the type cache, `onCursorLoaded` should call `ExpenseTypes.reload(data)`. The import activity calls `reload` with a context, so I still need to confirm there is an overload that accepts a cursor. If there is not, I either call the context form or add one. Whichever form I use, the cache must stay in step with what the loader just delivered. That matters because the history screen filters by position through `getExpenseTypeByPos`.

The popup is renamed as well. The inner `ColorPickerPopup` now extends `ExpenseColorPickerPopupWindow`, and the click handler declares it with that type. The initializer is `loadPanes()` instead of `initColors()`, and the selection hook is `pickColor(int)` instead of `onColorSelected`. I have to check the exact base-class signatures, because if `pickColor` is not the real abstract method, the `@Override` turns a silent mismatch into a compile error. That is what I want, but the method name still has to be correct. The override still sets the color on the `ExpenseColorPicker`.

Tests should cover the following. An empty or whitespace-only name gives the name-empty error and calls no storage. A successful add marks its color as used, and a failed add with -1 does not. A successful edit rebuilds the used colors from storage. Deleting a type shows the success or failure toast according to the boolean result. The loader queries `ExpenseTypeContract.CONTENT_URI`. Choosing a color in the popup updates the picker. After a load, the shared type cache holds the same types the adapter shows.